The data-binding implementation classes look up view ids, drawables and dimensions through a `CommonResources` holder instead of the generated resource class of `com.cyvizo.common`. They should resolve these straight from the module's standard `R` class, so the ids stay in step with the actual layouts and resources.

Right now ActivityBaseBindingImpl fills sViewsWithIds with CommonResources.Id.toolBar, recyclerView and indicatorProgress at slots 1, 2 and 3. Slot 0 is the root, which gives mapBindings a size of 4. The sibling binding classes follow the same pattern. Some also pull CommonResources.Drawable or Drawable2.item_place_holder and CommonResources.Dimen.space_tiny when binding images. That odd Drawable2 name is unclear. The whole indirection is a second source of truth for resource ids that the layouts do not own. I want every one of these to refer to com.cyvizo.common.R, as in R.id, R.drawable and R.dimen.

This is a plain reference swap. The slot numbers and the mapBindings sizes must not change, or views would land in the wrong constructor arguments. Every binding class that imports CommonResources needs the same edit, including others beyond the ones I'm touching first. I should grep for any remaining uses, and probably for whether CommonResources is still needed at all. A test should inflate each layout and check that the bound fields (toolBar, recyclerView, indicatorProgress and so on) are non-null and of the expected types. It should also check that the placeholder drawable resolves.